The hub's opt-in disclaimer links for the privacy policy and the terms and conditions take their URLs from a URL provider. These URLs should be resolved fresh each time the user taps a link, not read as fixed values, so the links always open the current URL.

Today HubOptInDisclaimerClickMiddleware reads urlProvider.privacyPolicyUrl and urlProvider.termsAndConditionsUrl as properties. It wraps them in WebPageNavigation.NavigateTo, along with LINK_TAG_PRIVACY_POLICY or LINK_TAG_TERMS_AND_CONDITIONS, inside a HubEvent.Internal.NavigateToWebPage. The URL provider's contract is probably being reshaped so the URLs come from functions, and the middleware has to follow. I'll call getPrivacyPolicyUrl() and getTermsAndConditionsUrl() when handling each HubCommand.HandleDisclaimerClick case, so the value is resolved at click time. The tags and event shape stay as they are.

Other places still need a look: any other consumer of those provider properties, and fakes or mocks of the provider in tests. They will need updating to stub the functions. A test should check that each disclaimer click emits NavigateTo with the URL the provider returns at that moment and the matching link tag.